The settings-loading code that restores the eight saved segments (bar side, type, time and strength) and the saved mode is cluttered with redundant conversions. It calls `toString()` on values that are already strings, appends `.intValue()` to `Integer.valueOf(...)` results that are assigned straight into int values, and has a stray double semicolon. The same patterns appear in sibling screens. The code should read cleanly and stop drawing IDE and lint warnings, while behaving exactly as it does today for every stored value, including the defaults.

Right now each of the eight segment blocks compares the stored bar label against `getResources().getString(R.string.bbw_one_bar).toString()`, with the trailing call split across two lines. `getString` already returns a `String`, so that `toString()` returns the same object and only adds noise. The time and strength fields are parsed by splitting the stored text on "秒" or "%", passing the first piece to `Integer.valueOf`, and then calling `.intValue()` on the result. Because the target is an int, that final call does by hand what unboxing already does. The same applies to `ckeck` and to the argument passed to `InitStockStype`. In the branch that sets the `paipaida_bg` background there is also an extra `;` after the `setImageDrawable` call.

None of this is a bug. It is clutter that static analysis flags. There are eight near-identical blocks, and each one carries two or three of these redundancies, so the warnings hide anything useful in this method. The fix is to drop the redundant `toString()` on the resource string, drop `.intValue()` and rely on unboxing, and delete the empty statement. That keeps each line meaning what it did before.

I did consider switching to `Integer.parseInt`, which avoids creating the box at all. That would be fine too. But it changes which API each line calls, where I only want to remove an unneeded call. The exception behaviour is the same either way, but I prefer an edit a reviewer can check at a glance. I also considered folding the eight copies into a loop or a helper keyed by "one" through "eight". The repetition invites that, but it is a real restructuring with its own risks, and it belongs in a separate change. The repeated `SPUtils.get` lookups for the same key inside one if/else chain stay as they are for the same reason.

On edge cases, `Integer.valueOf` never returns null, so unboxing it cannot throw a NullPointerException. A stored value that does not parse, for example a time saved without a leading number, throws `NumberFormatException` both before and after this change. I am not fixing or hiding that here. `getString` on a valid resource id returns a non-null string, so dropping `toString()` does not change the `equals` result. For each segment the bar still becomes 128 when the label equals the resource string and 64 for "右波波". The third branch, and the fallback that leaves the field at its initial 128 when nothing matches, are not touched by these edits. A stored check of 0 still reaches `InitStockStype` with 0. I should confirm that the time, strength and `ckeck` fields are declared as `int`, as I believe they are, so the assignments are true unboxing.

The same patterns appear in sibling classes, and I plan to clean them in the same pass. `BobowuActivity` does the identical `bbw_*_bar` comparisons and sets `barType` with a redundant `toString()`. `AchieveActivity` wraps primitives in `Double.valueOf(...).doubleValue()` and `Integer.valueOf(...).intValue()`, and builds an empty `Message` only to send it. `Fragment_two` casts operands to `double` when they are already doubles or when one cast is enough. Each of those needs the same check: that the arithmetic stays floating-point. Dropping `(double)` on the divisor is only safe where the numerator stays double.

A test should set known preference values and assert the parsed fields. "3秒" should give 3 and "50%" should give 50 for each of the eight segments. A label equal to the `bbw_one_bar` resource should give 128, "右波波" should give 64, and a label matching nothing should keep 128. A check value of 0 should select no mode. Running that suite before and after, with the same results, is what shows the cleanup changed nothing.